Categories fetched from the content-type form service come through wrong. The category id ends up in the display name, the label in the id, and the position in the label, and the kind is not resolved the way the first service's mapper resolves it. As a result, requests about an order or an asset show the wrong categories and cannot be told apart by kind.

Today CategoryDtoV2.toSegment fills Category's fields one slot off. categoryId goes into displayName, label into id, and position into label, and the kind goes to a `type` field through CategoryType.fromValue. CategoryMapper.toDomain for the first service builds Category with id, label, position and categoryType, and it resolves the kind with CategoryType.fromType(placeholder). That is probably the Category shape I should match. The fix is to map categoryId to id, label to label and position to position. The kind should go into categoryType via fromType, so both services agree. The kdoc needs to name fromType too. A null segment still maps to null, and segment still goes through toDomain.

The parameter names also need checking against the Category constructor, since displayName and type may no longer exist on it. A test should pin down that a V2 category with placeholder ORDER keeps its id (1L in the order scenario) and has categoryType ORDER.